When a card payment is declined, the order should end up marked failed. The shopper should stay on the secure checkout page and see "The payment was declined." next to their bag items, so they can retry without losing context. Today this path is not handled or verified.

The test class already drives a card checkout: it opens the checkout page, taps "Pay with card", fills the card, name, expiry and CVV fields, taps addcardBtn, types the CVV into CVVText, and calls placeOrderAndPay. The happy path is covered elsewhere. A declining card number such as 4000 0000 0000 0002 probably has no defined outcome yet. The order may stay pending or navigate away, and the decline message may never reach the screen. The payment job probably needs to map a decline to a "failed" order status, and the checkout flow needs to stay on secureCheckoutFragment and render the decline text alongside the bag.

I keep the shopper on the existing checkout destination and do not route to a separate error screen. That way they can retry with the bag still visible. The test should check three things. The destination is R.id.secureCheckoutFragment. The shown text includes both "The payment was declined." and the item "Kinetik Core Tee". The returned order's status equals "failed", so a UI-only message over an order that is still pending is not accepted.